When the cloud pass binds its Iris render state, it forces the GL color write mask fully on. When it unbinds, it restores depth mask, blend, scissor and viewport, but not the color mask. That mask stays all-true afterwards. If the caller or Iris had some channels masked off before the pass, later rendering writes channels it should leave alone, which can corrupt shader-pack output. The pass should leave the color write mask exactly as it found it, like the other state it already restores.

Right now saveState records the scissor flag, the depth write mask (read via glGetBoolean of GL_DEPTH_WRITEMASK) and the four viewport integers, then sets saved. The restore path puts those back, depth mask through both GlStateManager._depthMask and GL11.glDepthMask, and the viewport through glViewport. The bind path disables blend and scissor, then calls glColorMask(true, true, true, true). A comment there admits the mask is not saved and stays fully enabled after unbind. That forced all-true mask is the leak: any partial mask in place before the pass is lost.

The fix follows the existing pattern. In saveState I read GL_COLOR_WRITEMASK with glGetBooleanv, which fills four booleans (red, green, blue, alpha). In the restore method I call glColorMask with those four values, each compared against zero. glGetBooleanv takes a ByteBuffer, not a boolean array, so I keep a direct four-byte buffer from BufferUtils as a final field, next to prevViewport. That avoids allocating on every frame. I use absolute get(index) so the buffer's position never matters across repeated saves. The glColorMask(true…) in bind stays, since the pass still needs all channels writable. Only the misleading comment goes.

I restore with raw GL11 only, with no GlStateManager call like the one for depth mask. Whether GlStateManager caches color mask state that could now drift from the real GL state still needs a look. A test should set a partial mask such as (true, false, true, false) before bind. After unbind it should read GL_COLOR_WRITEMASK and find the same four values. It should also check that a second bind/unbind cycle behaves the same, since the buffer is reused.